The generated controller proxy classes carry dead locals: a `returnType` that is set to null and never read, and an empty `noClasses` array in the static initializer that nothing uses. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In `getGCMConnectedClients`, `Object returnType = null;` is declared and never read. The method casts the reify result directly to List. In the static block, `Class[] noClasses = new Class[0];` is built and then ignored. The next statement is the bare `Class.forName(...).getTypeParameters()` call, and after that the `genericTypesMapping` and method lookups, which use their own arrays. Both locals are leftovers. They do nothing except draw compiler or IDE warnings.

I'll delete only those two declarations. I'll keep the `Class.forName` call, because removing it could change class loading or where a ClassNotFoundException gets thrown. I'll also leave alone the lookup order that the comment ties to slot positions. The same pattern recurs across the PriorityController, NameController, GathercastController, PASuperController and lifecycle proxies, so I'll clean those up together. No behavioural test is needed. Existing proxy tests just need to keep passing, confirming that connected-client lookups return the same List (or null) as before.